In MusicMainActivity, several local variables have names that tell a reader nothing. In the track context menu, the command arrays are called commands1, commands2 and commands3. In the seek bar listeners, the time string is held in a variable called ttt. Anyone reading the code has to trace each assignment to work out which array is the local-file menu, which is the online menu, and what ttt holds. Rename these variables so their purpose is clear at a glance. The app's behaviour must stay exactly the same.

The track long-press dialog builds two candidate command arrays. One holds 播放/详情/删除 and is used when track.getPlayable() is true, so it is the menu for a playable local file. The other holds 播放/详情/推荐给所有人/下载 and is the default for tracks that are not playable, meaning online ones. The working variable starts as the online array and is switched when the track is playable, then copied into the final commands that the click listener captures. I'll rename these to menuCommands, localCommands and onlineCommands. The names describe what each array is, and the selection logic stays as it is. Folding this into a single ternary would also work. I'm keeping this pass to naming only, so the structure is easier to compare against what was there before.

In the seek bar code, ttt is the current text of timeText, which holds something like "current/total". I'll call it timeLabel. There are two blocks, and each declares its own ttt in a separate scope. I rename each one independently, and nothing collides with txt or with other locals there.

I'm not fixing anything here. The existing comment notes that the progress-change handler calls substring with indexOf("/") without checking for -1, while the other block does guard. I'm leaving that as it is, because this task is renaming only. All of these are local variables, so no other file is affected. No new test is needed. Building and checking that both menus and the floating time label still behave as before is enough.